CheckIAmAwakeActivity still uses the old screen-view tracking classes and hosts the old check-awake fragment. Other screens already use the current analytics API. It should report its screen view the same way they do and show the current alarm-dismiss fragment, so the app builds and behaves consistently.

Right now CheckIAmAwakeActivity takes an AppConfig from tracking as the tracker, builds its "/CheckIAmAwakeActivity" screen view through ScreenViewReporter, and creates a CheckAwakeFragment. The fragment is built with newInstance when an "id" extra other than -1 arrives, and with the plain constructor otherwise. AlarmNotificationActivity and WokeUp are moving to HitBuilders plus analytics.implementation.AnalyticsConfig, and the new FallAsleepActivity uses them too. MyAppClass.getTracker probably returns that type now, so the old declaration would no longer compile. I switch the imports and the local variable type, keep the same screen path, and keep the fluent create/newScreenView/send chain.

For the fragment, I swap CheckAwakeFragment for AlarmDismissFragment in both branches and keep the -1 sentinel check as it is. I still need to confirm that AlarmDismissFragment has a matching newInstance(int) and a no-arg constructor. A test should start the activity with and without an id extra and check which fragment gets attached. It should also check that one screen view with the unchanged path is sent.